Server error and response codes such as "1007", "10", "104", "110", "115", and the pytType values 1, 2 and 3 are written as bare literals in many places across the app. This makes the code hard to read and easy to get wrong when a code changes or is mistyped. Each code's meaning should be named once, in one shared place, and every use should refer to that name, with behaviour unchanged.

In this login/authentication service, three catch blocks for CustomHttpServerException switch on e.getErrorCode(). Each one matches the string literal "1007" and maps it to a different localized message: PROCESS_FAILED_CHANGE_PASSWORD, PROCESS_FAILED_UPDATE_PROFILE and PROCESS_FAILED_FORGOT_PASS. Every other code falls to the default branch. The same "1007" also appears in the service client's account-creation path, so the meaning "process failed" is duplicated with nothing tying the copies together. I'm moving these codes into a shared constants class in the commons package and importing it here. I'm using a string constant, not an enum, because the error codes arrive as strings and Java's string switch needs a compile-time constant in each case label. A static final String initialised to "1007" meets that requirement, and every existing comparison stays exactly the same.

Besides the new import, the only change in this file is replacing the three case labels. The other codes (SERVER_DOWN, TEAM_ALREADY_CLUBBED, MATCH_STARTED, MAX_TEAMS_CLUBBED, the PYT_* types, PERCENTAGE) get the same treatment in their own files. Some literals, such as "118", still need a look later. For tests, I'd pin that an error code of "1007" from each of these three operations still yields its specific localized message, and that any other code still reaches the default branch.